Several adapters and views still cast the results of getView and findViewById by hand, for example to ImageView, CheckBox, TextView or RecyclerView, and keep ImageView imports only for those casts. This is noise and triggers redundant-cast warnings. Remove the needless casts so the code reads cleanly without changing behaviour.

In RoomListAdapter.convert, the room image is passed to GlideImgManager.glideLoaderHeader as (ImageView) helper.getView(R.id.room_img). BaseViewHolder.getView is probably generic on its return type, so the target type can be inferred from glideLoaderHeader's parameter. If so, the cast does nothing, and the ImageView import exists only to support it. The same pattern appears in SearchRecommendRoomAdapter, SearchRoomResultAdapter, LecturerHeaderAdapter and UserListAdapter (which also passes a CheckBox to setFollowState). SearchRecommendView does the same with findViewById, adapter.getItem and bean.data. I'll remove each cast, then remove any import that is no longer used.

The gifImageView line already relies on inference, and the GifDrawable cast that its comment describes is a real downcast, so I'll keep it. A wrong view type still fails at runtime, just as it did with the explicit cast. No new test is needed, because a clean compile without redundant-cast warnings is the check.